The PPanel class has a misspelled method, enableComponenets, and a comment that repeats the typo. The method should be spelled correctly everywhere, including its callers and the comment that names it. The typo makes the code harder to search and read.

Right now PPanel declares a protected method named enableComponenets. It turns on pSpin first and then disables things again unless the PC enable box is checked. The action handlers on pCB and sCB both call it before they check processEvents or sCB's state. The comment next to the pSpin setup also uses the misspelled name. My plan is a straight rename to enableComponents, made in the declaration, in both call sites, and in that comment. The method body and the order of calls stay as they are, so nothing changes in behaviour.

The method is protected, but PPanel is final, so there can be no subclasses that override it; other classes in the same package may still call enableComponenets. A rename would break any such call, so I still need to search the whole project for the old spelling and fix every hit. No test needs a behavioural assertion here. A clean compile, plus a search showing the old spelling is gone, is enough to confirm the rename.